The goods off-shelf list screen talks to its pull-to-refresh list, its adapter and the inner RecyclerView through one-letter calls such as a(), d(), f() and f_(), plus a listener callback named k(). Nobody reading the screen can tell what these calls do without opening the widget. I want the screen to use the descriptive names that already appear on these types (layout setup, adding an item decoration, finishing the pull/load state, notifying the adapter, the refresh and load-more callbacks). Behaviour stays exactly as it is today, and the comments should use the same names.

Today the screen sets up its PullLoadMoreRecyclerView with recyclerView.a() and registers an item decoration through recyclerView.a(...). That decoration gives a dp_10 top offset only to the view where parent.f(view) == 0. After a response comes back, successful or failed, it calls recyclerView.d() to end the pull or load state, and on a successful result adapter.f() to redraw the list. The activity receives the listener callbacks as f_() and k(). f_() sets pageIndex to 1 and turns pull refresh back on. k() increments pageIndex and loads again. A comment in the empty-page branch also refers to f_() by its short name.

The problem is only readability. The short names hide the intent, and the surrounding comments have to explain them. The clearer names are already used on these types, namely setLinearLayout, addItemDecoration, setPullLoadMoreCompleted, notifyDataSetChanged, getChildAdapterPosition, and onRefresh/onLoadMore on PullLoadMoreRecyclerView.PullLoadMoreListener. So I can call them directly. I could have kept the short names and added more comments, but that makes the screen longer and is still just as hard to read.

Each one-letter call gets replaced by its descriptive counterpart, and nothing else in the code moves. The two listener overrides become onRefresh() and onLoadMore() and keep their @Override annotations. That means the listener interface must declare exactly those names. If it doesn't, the overrides stop compiling, so this is really a check that the interface rename is done consistently. I also update the empty-page comment so it says onRefresh() instead of f_(), and I reword the decoration comment to name getChildAdapterPosition.

Other screens use the same widget and listener, including the menu manager, the history list and role management, and they have to move to the same names at the same time. Otherwise the build breaks wherever the old callback names are still overridden. The remaining callers across the project still need a look for leftover a(), d(), f_() or k() usages.

On edge cases, behaviour must not shift. Only the item at adapter position 0 gets the dp_10 top inset, and it still uses getDimensionPixelOffset. setPullLoadMoreCompleted is still called on both the success path and the error path, and in the success path it runs after the null-response early return, just as before. A test should pin down a few things. A refresh resets pageIndex to 1 and re-enables pull refresh. A load-more requests the next page. An empty page disables pull refresh and, on page 1, clears the list. The first row keeps its top gap.